H5ContainerActivity and H5ContainerFragment each carry their own copy of the fullscreen video holder: a black, touch-swallowing FrameLayout with fast-repeat-click filtering, plus a match-parent layout params constant. The two copies can drift apart. The activity should reuse the fragment's holder and constant, so fullscreen behaviour is defined in one place.

Today FullscreenHolder is package-private and COVER_SCREEN_PARAMS is protected in H5ContainerFragment. The activity has an identical nested FullscreenHolder: black background, onTouchEvent returning true, and a dispatchTouchEvent that drops ACTION_DOWN when ClickUtils.isFastRepeatClick(200) reports a repeat, unless ClickUtils.getSupportFastClick allows fast clicks. It also has its own COVER_SCREEN_PARAMS. Moving the shared piece into a new utility class is an option. But the fragment already owns a complete copy, so I make it public and delete the activity's copy. That keeps the change small. The activities and fragments may live in different packages, so package-private access is probably not enough.

In H5ContainerActivity, setFullScreen and the code that builds fullscreenContainer need to refer to H5ContainerFragment.FullscreenHolder and H5ContainerFragment.COVER_SCREEN_PARAMS. The imports for MotionEvent and ClickUtils then go unused. While I'm there, I inline the one-line openFileX5 wrapper, which drops the Context import too. A test should check that fullscreen video in the activity still covers the screen, swallows touches, and filters fast repeat taps.